The activity details screen shows the intro HTML in a WebView through plain data loading. That can mangle content, such as the "100%" in the injected style or non-ASCII text. The intro should render reliably, matching how the rent details screen will show its intro.

Right now the code rewrites quoted "/file/image" paths in `bean.intro` to absolute server URLs. It then prepends a head style that caps image width at 100% and passes the result to `webView.loadData` with a "text/html; charset=utf-8" type. `loadData` treats its input as a data URL. Characters like '%' and '#' are probably read as escapes or fragment markers, so the injected style itself, and any percent signs or hashes in the intro, can break the page. Encoding of the Chinese text is a probable risk too.

I will switch to `loadDataWithBaseURL` with "about:blank" as the base, "text/html" as the type and "utf-8" as the encoding. The rent details screen gets the same call, so both pages behave alike. I could pass the server address as the base and drop the path rewrite. Instead I keep the rewrite, because an about:blank base still cannot resolve "/file/image", and I update the comment to say so. A test should check the WebView shadow's last `loadDataWithBaseURL` data. It should hold the expected intro text and the rewritten image paths, as the rent test does with "车长5.9米".